The quantity picker always lets "-" go down to 1, and until a stock is set its upper limit is also 1, so "+" does nothing. Screens need their own minimum order quantity, no upper cap until a stock is given, and a way to read the typed quantity.

Right now AmountView starts goods_storage at 1, so a screen that never sets a stock can't raise the amount at all: "+" only acts while amount < goods_storage. The decrease branch hardcodes amount > 1, so there's no way to sell in lots with a larger minimum. Callers also have no handle on the EditText to read what the user typed. I'll default goods_storage to Integer.MAX_VALUE so the limit only exists once set, and add a min_amount field defaulting to 1 with a setter, used in place of the literal 1 in onClick. That keeps current behaviour for screens that never set a minimum. Exposing getText() returning the Editable is simpler than adding another callback.

Edge cases: the minimum only stops "-"; typing below it in the field is probably still handled by the TextWatcher, which I should check. A test should pin that "-" stops at a set minimum, that "+" works with no stock set, and that it stops at a stock once one is set.